The user collections request still decides success with its own code list, while the other request helpers are moving to one shared success-code set. The collections request should classify responses the same way, so that a given status code never counts as success in one screen but fails in another.

Today getUserCollectionsRequest calls apiHelper.getMyCollections with the unchanged pageNumber and pageSize, then checks response.code() against ResponseCodes.successCodes. The favorites, items, user info, edit profile, search and rewards helpers are all switching that check to the same shared set, with the same condition shape, and the listing helpers switch their `in` check to it. Leaving this one on ResponseCodes.successCodes would let the two lists drift apart. I am making a one-for-one swap of the membership check, not writing a new helper, so each call site keeps its existing structure.

The rest of the success branch stays as it is. It posts Resource.success(response.body()!!), and a null body still throws into the catch, which hands it to handleRequestError. The ResponseCodes import stays for now, but I still need to check whether anything else in the file uses it. A test should check that a code in the shared set posts success with the body, that a code outside it takes the non-success branch, and that a null body on a success code ends up in handleRequestError.